The direction-pad binding class and its sibling bindings (device item, file item, title bar, input dialog) call into the data-binding base through cryptic single-letter methods and an unclear helper class, `u_2`. Nobody can tell from the code which lifecycle hook each override implements, and the bindings don't line up with the standard data-binding API that the rest of the app and the library expect. I want these bindings to use the standard, readable data-binding names, with behaviour unchanged: same slot counts, same tags, same dirty-flag handling.

Right now `DirectionPadBinding` fills its ten-slot bindings array through `u_2.k(view, 10, null, sViewsWithIds)`. It tags the root `ConstraintLayout` with null, stores itself under `R.id.dataBinding`, and calls `i()`. Its overrides are `c()`, which clears `mDirtyFlags`; `g()`, which reports whether flags are non-zero; `i()`, which sets the flag to 1 and calls `n()`; `l(int, int, Object)`, which returns false; and `p(int, Object)`, which returns true. Read against the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The cryptic names hide that.

I'll switch the import to `ViewDataBinding` and give each override its standard name. The array mapping goes through `ViewDataBinding.mapBindings`, which takes an extra leading argument. I pass null there, probably the binding component. `onFieldChange` in the standard signature has the order (int, Object, int), not (int, int, Object). Both bodies return false and never read the parameters, so reordering is harmless. I keep the slot count at 10, matching the comment about the highest slot 9 plus one. The device item, file item, title bar and input dialog bindings get the same treatment, so nothing still depends on `u_2`. Whether the abstract base classes already declare these names still needs a look, since `@Override` will fail otherwise.

A test should construct the binding on an inflated layout. It should check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. `setVariable` should return true for any id.